When a shop-update network request in UpdateShopActivity times out or fails, the "网络请求超时" toast appears but the loading dialog stays on screen. The user is stuck behind the spinner. Make the error path clear the loading indicator so the user can retry or leave the screen.

Two request callbacks in UpdateShopActivity have an onError that only shows a "网络请求超时" toast. The loadingDialog is probably shown before the request goes out and dismissed only on the success or response path. Any failure leaves it up, so the user can't do anything. The fix is to dismiss it in both onError handlers, using the same null and isShowing check before calling dismiss. The guard matters: if the dialog was never created, or is already closed, dismiss should not be called on it.

I could move the dismissal into a shared finally-style callback, but the callback interface doesn't seem to offer one. Adding two small guarded blocks keeps the change local. I should also check whether onResponse handles non-success codes without dismissing the dialog, since that would leave the same gap. To test it, simulate a timeout and check that the dialog disappears and the toast shows.